A few card-deck and list flows misbehave at the edges, and the tests do not pin them down. Tapping like, pass and like again faster than the last card leaves should record a single like and then show the empty state, not act on a card that is already gone. When no age range is stored, the filter screen should open at 18 to 99. On the blocked-users list, a pull-to-refresh that fails should stop its spinner and tell the user. These paths are easy to break and need tests.

The last card leaves the deck about 100 ms after a tap. During that time, further taps on R.id.iv_c_4 or R.id.iv_c_1 can probably still reach a card that is on its way out. That can send a second like or pass, or throw. I want the test to tap iv_c_4, iv_c_1 and iv_c_4 back to back on a deck holding only Vic. Then it lets the main looper idle for 300 ms, so the removal certainly finishes. It checks that Vic's like_count is exactly 1 and that ll_NullData is visible. The later taps should find no card and do nothing. Guarding the tap handler against an empty deck is better than disabling the buttons, because the empty-state view takes over afterwards anyway.

For the filter, the stored "age_group" preference can be an empty string. The screen probably tries to split or parse it and ends up with bad values. I set "age_group" to "" before start, tap iv_1 and take the PokeAct that opens next. Its tv_text2 should read "18" and tv_text3 should read "99", the whole range.

The blocked-list test already empties the list and checks that the backend still refuses the like while the block is held. After that, I want a failed pull on that screen to behave like the other screens: the refresh closes and a message shows. The failedPullClosesAndTells helper on the activity's decor view covers this. Its exact checks still need a look before I rely on it. If the blocked list's refresh error path does not stop the refreshing state or report the error today, that path has to change along with the test.